The Journey bottom tab currently appears on the main screen in every build. It should appear only when the build turns on a journey setting, as the Assist tab already depends on its own setting. That way builds that do not offer the journey feature keep it hidden.

Right now the main screen test builds BaseMainActivity and expects a page for ON, JOURNEY, HAZARD and EMERGENCY, with only ASSIST absent. So Journey is shown without any condition. I want it to depend on a boolean resource, R.bool.journey_enabled, in the same way ASSIST is already left out. Reading a bool resource per build seems better than hard-coding a check on the build type, because each flavor can override the value in its own resources. The activity code that puts the bottom tabs together still needs a look to find where ASSIST is filtered, so the journey check can go in the same place. The default value also has to be declared.

In the test, the build it uses leaves journey_enabled off. The test should assert that page(TabBottomType.JOURNEY) is null. It should also still assert that ON, HAZARD and EMERGENCY are present. That pins down that hiding Journey does not remove any of the other tabs.